Code that uses the newer adapters calls registerViewType to register layouts, getLayoutId with a view type, and bindItem to add a row with no listener. NewRecyclerViewAdapter, and NewBaseViewAdapter for registration, do not offer these names, so that code cannot build. The adapters should accept these calls and behave exactly as their existing methods do.

NewRecyclerViewAdapter already registers a class and layout through addViewType, and a neighbouring method just before createViewHolder also hands on to it. It reports a type's layout through getLayoutIdOfType and appends rows through addItem(data, state, listener), which inserts at items.size(). The logic is all there. What is missing is the set of names that holders and subclasses probably expect from the other adapter family. I will add thin delegating methods rather than rename anything, because existing subclasses still call the current names. Every alias forwards straight to the existing method, so registration order, type numbering and insertion stay as they are.

registerViewType goes into both NewRecyclerViewAdapter and NewBaseViewAdapter as a protected call to addViewType. getLayoutId(int viewType) returns getLayoutIdOfType(viewType). I still need to check that it does not clash with another getLayoutId overload or an overridden hook in a subclass. bindItem(data, state) calls addItem with a null listener. Tests should check that a type registered through registerViewType matches one registered through addViewType, that getLayoutId and getLayoutIdOfType agree for every type, and that bindItem appends at the end with no listener.